When the settings screen opens with pic.twitter.com uploading enabled, the "send after upload" option shows as unchecked and greyed out. Toggling the pic.twitter.com option on shows it checked instead. The two states should agree, so the screen shows the option checked and locked whenever pic.twitter.com is on.

When the screen initialises, it reads whether the PicUploadDialog component is enabled and sets enablePicTwitterCheck from that. If that box is checked, sendAfterUploadCheck is forced to false and disabled. The existing comment admits this differs from the listener, which checks the box when pic.twitter.com is turned on. So the screen looks different depending on whether the user just toggled the option or reopened the screen. Because pic.twitter.com uploading probably always sends after upload, "checked and locked" is the honest state to show.

The fix is to set sendAfterUploadCheck to true in that branch and keep it disabled, then update the comment to match. The else branch, which reads status_update.send_after_upload from the prefs, stays as is. Changing the listener to uncheck instead would be the wrong direction. A test should open the screen with the component enabled and assert the box is checked and disabled, the same as after toggling through the listener.